On the bid history screen, when a new date range or query comes back empty on the server side (a response with a non-success status and a message) or fails outright, the no-data image and an error snackbar appear, but the bids from the previous range stay listed under them. Users then see stale bids that do not belong to the current selection, which is misleading. In every refused or failed case, the list should be cleared so that only the no-data state is visible, as already happens for an empty successful result.

In BidHistoryBCActivity, both observers follow the same pattern. On Resource.Success with a success status, a fresh BidsDatasAdapter is built when bid_data is non-empty. Otherwise ivNoData is shown and the list is emptied, and the existing comment says so. When the status is not a success, the else branch only makes ivNoData visible and shows a snackbar with it.value.msg. The Resource.Failure branch does the same with errorBody. Neither branch touches rvfundhistory, so it keeps whatever adapter the last successful load installed. That is why bids from the earlier range remain on screen.

The simplest fix that matches how the code already works is to set rvfundhistory.adapter to null in those four branches, two per observer. Every non-empty success already builds a new adapter, so there is no shared adapter whose list I could clear in place. Dropping the adapter fits the existing lifecycle and does not require adding any clear method to BidsDatasAdapter. Hiding the RecyclerView was another possibility, but then every success path would have to show it again, and those paths do not change its visibility now. I also update the comment so it covers refused and failed results, not only empty ones.

In the Failure branches I place the reset before the errorBody!! snackbar. That way the list is cleared even if that dereference throws. The throw itself I leave as it is. A test should load a non-empty range, then feed a non-success status and, separately, a Failure, and check in each case that the RecyclerView has no adapter or no items while ivNoData is visible.